On the calling page, the privilege strip never shows anything useful. It only remembers which user it was given and turns visible whenever that user is set, with no content behind it. Users whose intimacy earns the call a discount should see that privilege during the call: the server's label, the pair's current intimacy and the discount (for example "9.5折"). The intimacy should stay current while the call lasts, and the strip should stay hidden whenever no privilege applies. Without this, users cannot see the discount their intimacy gives them.

Today `CallPrivilegeInfoLayout` is an empty frame. `bindUser` stores `uid`, `imId` and `cname`. `show()` makes the view visible when `uid > 0`, and `resetPrivilege()` clears the three fields. Nothing is inflated, nothing is fetched, and no text is set. So the strip shows blank for any real user, and it never checks whether the call has a privilege at all. The cause is simply that nothing connects the layout to the privilege data.

The existing `CallPrivilegeModel` already does the work I need. It fetches the call privilege per call, loads the pair's intimacy, and, after a type 1 response, listens for intimacy notices. I want the layout to implement its `Callback` and not hold raw ids or fetch on its own. `bindUser` will reset, build a fresh model, set itself as listener, start it with the `imId` and `cname`, and ask for the user's intimacy. The layout inflates `LayoutCallPrivilegeBinding` and starts `GONE`. A single `refresh()` decides visibility: the view shows only when `show()` has been called and the privilege response has type 1. Only then does it write `tvLabel` as the label plus the intimacy formatted to one decimal with ℃ (using `Locale.US`, so the decimal point does not vary by locale), and `tvDiscount` as the discount string. Every callback just updates any state it carries and calls `refresh()`, so the order in which the privilege and the intimacy arrive does not matter.

Edge cases: the privilege response carries its own intimacy, and the separate intimacy load may land before or after it. On the privilege I keep the larger of the two so a stale zero cannot undo a loaded value. Intimacy loads and change notices overwrite it directly, since they are newer. Because `bindUser` calls `resetPrivilege()`, which clears `shown`, callers must call `show()` after binding. That still needs a look at the calling page. The model must be released both on reset and in `onDetachedFromWindow`, so a finished call leaves no listener alive or callbacks arriving on a dead view.

Other pieces have to exist for this to compile and work. The privilege response type, with type, discount, label and intimacy fields, belongs in the call protocol package. So does a request built on `ApiServiceFactory` that hits a new `getCallPrivilegeDiscount` endpoint on `CallApi` with `imid` and `cname` query parameters. The model's import must point at that request. Its `ResponseCallback` is an interface, so it is implemented without a constructor call, and the intimacy lookup should go through `getUserIntimacyList` with an empty list, the imId list and biz 1. Those service signatures are worth confirming.

The screen test should pin down the user-visible result. It should seed a greeting between the caller and peer so that the pair reaches the first intimacy privilege level, then open the outgoing call. It should then wait for `layoutPrivilege` to be shown with `tvDiscount` reading "9.5折", and assert it is still shown after the call connects and the duration ticks. That proves the strip survives the transition into the in-call screen.